The incoming-call overlay never goes away. Every phone-state broadcast adds another floating window on top of the last one, and none of them is removed when the call ends. The overlay should appear once while a call is active and disappear when the phone returns to idle.

Right now PhoneStatReceiver keeps the overlay TextView in an instance field. Android creates a fresh receiver object for each broadcast, so onReceive always builds a new TextView and adds it through WindowManager. It never finds the old view. It also ignores the call state, so a ringing broadcast followed by an idle broadcast stacks two overlays instead of clearing one.

I'll make the field static so the view survives between broadcasts. At the start of handling, after the layout params are set up, I remove any existing overlay and null the field. Then I read TelephonyManager.EXTRA_STATE, and if it equals EXTRA_STATE_IDLE I return without adding a new overlay. Keeping a static view does hold onto a context, but it is the simplest fix that fits this receiver's structure.

The test should send two ringing broadcasts and expect exactly one overlay. It should then send an idle broadcast and expect none.